The recording waveform and the crop waveform draw the same audio at different heights. The recording view takes each pixel column's peak from raw sample values, so negative swings count as silence. Both views should show the same loudest-magnitude peak per column.

Both onDraw loops split the waveform into one bucket per pixel column. Each bucket runs from col·n/width to at least one sample past that. The crop view takes the largest Math.abs of the samples in the bucket. The recorder view takes Math.max of the raw values starting from 0, so a column whose samples are all negative draws as the 1-pixel minimum. Fixing the recorder loop alone would leave two copies that could drift apart again. Instead I move the bucket-and-peak logic into one public static method on WaveformRecorderView and call it from both views. The crop view sits in a different package from that widget, but importing it is cheaper than adding a new utility class.

The helper takes n from waveform.length. I still need to confirm that the crop view's n in onDraw is the same length. The i < n guard and the from + 1 minimum keep short arrays safe, and an empty array gives 0. A test should check three things: an all-negative bucket gives its largest magnitude, widths larger than the sample count still read one sample per column, and both views now agree.